Every biometric retry on the login screen creates a new single-thread executor, and none of them is ever shut down, so threads pile up over repeated attempts and outlive the screen. Attempts should reuse one background executor whose lifetime ends when the screen does.

Right now verifyBiometrics builds a fresh Executors.newSingleThreadExecutor() on each call and passes it to BiometricPrompt. It is reached from the retry path as well, so a user who cancels or fails and tries again gets another executor each time. Nothing ever shuts these down, so each one keeps its worker thread around after it is no longer needed. The fix is to keep a single executor as a field of BiometricLoginActivity, use it for every prompt, and shut it down in onDestroy after calling super.onDestroy(). Callbacks still run off the main thread, so the callback bodies keep the threading they have today.

I am using shutdown rather than shutdownNow so that a callback already queued can finish. A callback submitted after destroy would be rejected, which is probably fine once the screen is gone, but it still needs a look. A test should pin down that repeated retries reuse the same executor and that it is shut down after the activity is destroyed.